The points-race test class has a separate test that boots the emulator from scratch just to check that a missing course file is reported rather than thrown, and that a copied text sprite keeps its text. That means a second full startup and splash wait. Fold these checks into the existing new-game test so the suite starts the game only once.

Right now the separate test `aMissingCourseIsReportedAndATextSpriteIsCopied` calls `Emu.start()` and then waits up to 5000 ms for the splash to reach `Game.gameScreen`. Only after that does it call `TrackPlayer.load` on "/none.trk" and compare `Labels.get(51)` against `duplicate().text` of a new `Sprite`. The main test, `newGameWithBonusesAndATrickEndsInThePointsTableThatSurvivesAStart`, already brings the game up through `Emu.toMenu()`. So a second bootstrap only costs time, and it probably depends on emulator state left over from the earlier test.

I will move the three checks to just after `Emu.toMenu()` and before "New Game" is selected, then delete the standalone method along with its start and wait. By that point the `game` field should be set, so `Ride.field("game")` returns a usable `Game`. The load of the missing course has to come before the race begins, so that any state it touches is reset when the new game starts. It is worth checking that a failed load leaves nothing behind that could affect the points and time assertions later on. The test still pins down two things: `load` must not throw for "/none.trk", and a duplicate keeps the same label text.